SharedPreferences keys such as "token", "userId" and "nickName" are typed as raw string literals in many activities and services. A typo in any one place would quietly read or write the wrong entry. The keys should be defined once so every reader and writer uses the same name.

In VideoManagerActivity, the upload header reads the token with mPref.getString("token", null). initData loads videos with mPref.getLong("userId", -1). The writers live elsewhere: the login and registration screens store "token", "nickName", "userId" and "headImg". BaseActivity.isLogin checks "token", and SocketService handles device id, nickname, recent hosts and remote screen size. None of these places share a definition, so a drift in any of them breaks a lookup silently. The lookup still returns its default, null or -1, and no error is raised.

I'll point both lookups here at shared constants under Constants.SharedPreference, PREF_TOKEN and PREF_USER_ID. The string values must stay exactly "token" and "userId" so data already stored on devices keeps being read. The defaults, null for the token and -1 for the user id, stay as they are. The same replacement is needed in every other file that touches these prefs. The "token" key inside the HTTP header map is a request field, not a pref key, so it stays a literal. A test should check that a token saved at login is the one this activity sends.